When the socket connects over TLS, the check that the server certificate matches the host name relies on a socket-parameter setting. That setting probably isn't honoured or available on every runtime we ship to. The host name must be checked everywhere, and a mismatch should make the connect call fail cleanly.

Right now, after `sslsocketfactory.createSocket(host, port)`, the code takes the socket's `SSLParameters`, sets the endpoint identification algorithm to "HTTPS" and writes them back. That leaves the actual host-name check to the TLS stack during the handshake. I suspect some of our target platforms either lack that setter or ignore it. The catch is that nothing fails loudly, so the check silently doesn't happen. Instead I'll check the host name explicitly with `HttpsURLConnection.getDefaultHostnameVerifier().verify(host, session)`. That verifier is widely available, and the check runs in our own code, so it doesn't depend on the socket honouring the parameter.

Calling `getSession()` forces the handshake. If the handshake fails, the session it returns should make `verify` return false, so that case is covered too. On a mismatch I close `m_socket` and return false, which matches how this method seems to report a failed connect. The `SSLParameters` import is no longer needed, and `HttpsURLConnection` needs importing. The plain-socket branch is untouched. A test should connect with a certificate whose name doesn't match the host and expect false with the socket closed. A matching certificate should still connect.